Several per-side camera tables in GameConstants have names that say nothing about what they hold. PLAYER_SETTINGS, cameraPresetIds and startPositionIds are really view x offsets and table y offsets for each side's turn. cameraYTargets and cursorTargets are the offsets the camera eases toward. Anyone reading GameCanvas, GameHelper or GameFlow has to check the doc comments to learn what these values mean. Rename the tables so each name states what it holds and how it is used, with behaviour left exactly as it is.

Today GameCanvas sets tableOffsetY from startPositionIds and viewOffsetX from cameraPresetIds when the game starts. startMatch sets viewOffsetX from PLAYER_SETTINGS. The touch handling compares viewOffsetX with cameraPresetIds[currentSide] to decide whether touch may become or stay active. The ball-placement path positions object 3 at startPositionIds of the other side plus 115. GameHelper.isViewScrolling compares against cameraPresetIds, and GameFlow.updateCamera eases toward cameraYTargets and cursorTargets. The doc comments already say what each table is: view x offsets, table y offsets, and their easing targets. The names contradict this. "Ids", "presets", "settings" and "cursor" suggest lookups or input state, not pixel offsets.

I will rename the tables after the variables they feed. That gives turnViewOffsets, turnTableOffsetsY and startViewOffsets, with tableOffsetYTargets and viewOffsetTargets for the easing targets. The alternative would be to merge the duplicates, since the comments say the start and target tables equal the turn tables. I am not doing that. It would couple values that are separate entries today, and a pure rename keeps the change free of any behaviour change. I will update the comments that cross-reference "the same as" to the new names.

Every reference has to move: the GameCanvas sites, GameHelper.isViewScrolling and GameFlow.updateCamera. GameFlow and GameHelper read these as GameConstants.*, so those references move with the rest. The contents stay {0, 0} and {20, 20}. Compiling is the main check. A test could pin down that tableOffsetY and viewOffsetX after startGame and startMatch, and the eased camera targets, keep their current values.